The contact detail screen cannot bind its views. Every @BindView field and the back-button @OnClick handler in ContactDetailActivity lack a view ID, so the header, name, info container and watermark never wire up, and tapping back does nothing. Each annotation needs its layout ID so the screen works.

Today ContactDetailActivity marks eight fields with a bare @BindView and clickBack with a bare @OnClick. ButterKnife has no ID to resolve for any of them. The fields are nbRoot, llMenucontainer, llHead, ivHead, tvHead, tvName, llInfocontainer and infoWater. Without IDs the binding can't locate the header, name, info container or watermark views, and the back arrow is never hooked to clickBack, which calls pageControl.getNbBar().onNbBack(). The fix is to give each annotation its layout ID: R.id.nb_root, ll_menucontainer, ll_head, iv_head, tv_head, tv_name, ll_infocontainer and info_water for the fields, and R.id.iv_back for the click. I'll keep annotations instead of switching to manual findViewById, since the rest of the app probably binds this way.

The matching ContactDetailActivity_ViewBinding has to look up those same IDs with findRequiredViewAsType. That means the layout must contain every one of them with the declared type (for example DrawableText for tv_name and FrmFrameLayout for info_water), or binding throws. It also needs a DebouncingOnClickListener on iv_back. A Robolectric test should open a user's detail from the contacts list and assert that the fields are non-null. It should also check that clicking back finishes the page.